The headless phone harness still boots the emulator with a device definition named after this one game, "GILG", loaded from `gilg/device.xml`. It should use a generic phone device definition, a 240x300 phone under `phone/device.xml`, so the setup describes the hardware rather than a single title.

Right now `Phone` builds the emulator's argument list with `--device gilg/device.xml`. It also hands `initParams` a `DeviceEntry` called "GILG" that points at the same path. The jad (`src/main/jad/GloftGILG.jad`) and the main class `GloftGILG` really are game-specific. The device descriptor is not: it describes a screen and keys, so naming it after the game is misleading. I'll point both the `--device` argument and the `DeviceEntry` path at `phone/device.xml` and name the entry "Phone 240x300". The two paths must stay identical, or the emulator could resolve one descriptor from the command line and another from the entry.

The descriptor file has to be at `phone/device.xml` on the classpath or resources. Other changed files probably handle this, but I still need to check. Any other references to `gilg/device.xml` also need a look. A test should launch `Phone` and confirm the emulator starts and loads that descriptor.